Opening a camera does a good job of noticing which of its category's cameras are favourites, but Home never catches up afterwards. Suppose a favourite disappears from Home because another category answered with no favourites. Opening that camera again and getting an answer that marks it favourite does not put it back. The favourites block on Home should always match what the latest camera answer reports, so it does not go stale or stay empty.

When a camera screen loads, CameraViewModel's insertFavoriteCamera walks the returned cameras and puts each one marked isFavorite into a map keyed by id. It then drops that map without storing it. The favourites kept in preferences, which are probably what Home reads through SharedPrefsHelper.getFavoriteCamera, therefore never take in a category answer that has favourites. A category whose answer has none evidently still empties them, since Home loses the favourite in that case. The fix I want is to persist the map with prefsHelper.saveFavoriteCamera right after it is built, and to correct the method's comment to say it stores rather than collects. Saving every time means an empty category still clears Home, which matches the existing behaviour. A null list still returns early and leaves preferences untouched.

The test has to walk the whole round trip. It favourites "Подъезд 2" from the yard category and waits until the route's camera reports isFavorite. Next it opens a parking camera, whose category has no favourite, and waits for the stored favourites to become empty. Then it reopens "Подъезд 2", waits for its answer to load, and checks that Home's layout_favorite_camera shows "Подъезд 2" again. That last check would fail as the code stands, because nothing writes the collected map back.